The cache policies each use their own method names and their own half-built request flow, so this cache-then-network policy does not fit the shared contract. It should deliver the cached data, send the network request, and report errors against the call made.

Right now the posted runnable calls onStart, then requestFromNetwork inside a try. If that throws, onError gets a Response built from rawResponse. If a cacheEntity exists, it then sends onCacheSuccess, also built from rawResponse, and finishes with onCacheFinished. Before anything has been sent there is probably no raw response yet, so both of those Responses likely carry null. The shared base now holds a `call` field and splits the work into prepareRequest, which builds the call, and requestNetwork, which enqueues it. The reply then goes through handleNotModified, onSuccess or onError.

I'll keep the order: build the call first, so a failure there returns after a single onError, with no cache delivery and no network request. Then deliver the cache if present, then enqueue. A null cacheEntity skips straight to the network. Both Responses should take `call`. The enclosing method probably has to become requestWithCache, like the sibling policies. A test should pin the callback order and the isFromCache flag.